The app fails to build and run on a current JDK and OpenJFX because it uses JavaFX control skins and Mac-only APIs that were internal or platform-specific. The employee tree table's visible-row check should behave as it does today, now on the public skin API.

This file imports TreeTableViewSkin from the internal com.sun.javafx.scene.control.skin package. Newer JavaFX releases move that class to the public javafx.scene.control.skin package, so the old import no longer resolves. The nested skin subclass also reads the protected `flow` field directly in isIndexVisible. The public skin probably no longer exposes that field, but it does offer getVirtualFlow(), so I switch the import and route every access through that getter. I keep the null checks on getFirstVisibleCell and getLastVisibleCell, and both range bounds stay inclusive. Because of that, the method still returns false before any cells are laid out, and the caller scrolls.

The migration reaches beyond this file. App moves Dock icon handling from com.apple.eawt to java.awt.Taskbar. UiUtil drops TextAreaBehavior and now uses FocusTraversalInputMap plus replaceSelection for Tab handling. UsersCreateManyTask casts breadthFirstEnumeration results to a raw Enumeration because that method's return type changed. Any other place in this file that subclasses or reads internal skin members still needs a check. A test should verify that isIndexVisible returns false with no laid-out cells, true at both the first and last visible index, and false just outside either end.